When the status screen saves a picture, the background saving task draws the composed layout (the sticker text over the background image) into a bitmap on its worker thread. Android views should only be drawn on the main thread, so saving is fragile and can fail or misbehave on a real device. The save should keep its file writing and gallery work off the main thread, but the capture of the layout must happen on the main thread. The tests should prove where the drawing happens, and should still check that the file is written and then opened.

Today ProgressTask does the whole save in the background. After it picks the random "status-NNNN.jpg" name under the output directory, it calls saveFrameLayout(captureLayout, path) right there on the worker. That draws captureLayout and its children, including the TextSticker, off the main thread. The class comment even says the picture is saved off the main thread, with only onPreExecute and onPostExecute on the UI side. Drawing a view hierarchy from another thread is not allowed, and the view state can change under it while it draws.

The fix I want is narrow. Only the capture moves to the UI thread. The JPEG is written inside saveFrameLayout too, so it moves along with the capture. The ContentValues and gallery work that follows can stay on the worker. I'll wrap the saveFrameLayout call in a FutureTask, post it with runOnUiThread, and block the worker on capture.get() until it finishes. The code after it probably depends on the file existing, so it must not run before the capture is done. I could move the capture into onPreExecute instead, but the file name is chosen inside the background step. Splitting it up would scatter the flow. A FutureTask keeps the order as it is and changes only which thread draws. If get() throws, I'll print the stack trace and carry on, much as the old code would have gone on after a failed write. That edge still needs a look if the gallery insert then points at an empty file. I'll also update the class comment to say "but for the capture".

The tests are where it gets tricky. StatusTest.save currently uses a PausedExecutorService and calls runAll(), which runs the background work on the executor's own thread while the test thread blocks until it finishes. The test thread is also the main looper thread. Once the worker posts to the UI thread and waits on get(), runAll() would deadlock, because the main thread is blocked waiting on the worker and nothing else is free to process the posted runnable. So save() needs a real single-thread executor, which I'll pass to ShadowPausedAsyncTask.overrideExecutor. Then I'll shut it down and loop on awaitTermination(10 ms), idling the main looper on each pass so the posted capture gets served. After that comes one last idleMainLooper for onPostExecute, then nextStarted(). The main thread is pumped on each 10 ms pass, so the UI callbacks are served instead of waiting on the worker.

Because awaitTermination throws InterruptedException, save() and the tests that call it must now declare it. That covers saveWritesThePictureAndOpensIt and savedPictureShowsSharesAndSetsWallpaperAndDp. Other callers of StatusTest.save elsewhere in the tests probably need the same throws clause, and I should check for them.

The test should pin down the threading rule directly. In saveWritesThePictureAndOpensIt I'll add a plain View to captureLayout, filling it with MATCH_PARENT params. Its onDraw records Thread.currentThread(). Then I idle the main looper so any draw from the layout pass is done, and clear the record before saving. After save() returns I'll assert, with assertSame, that the recorded thread is the test's own thread, which is the main one. If the capture ran on the worker, the record would hold the executor's thread and the test would fail.

The imports follow from this. I need Canvas and ViewGroup for the probe view, and ExecutorService and Executors in place of PausedExecutorService. The existing checks that the file sits in ShivStatus_AD and is not empty stay as they are.